The test helper can build a fake request but cannot pull apart a web API answer. Tests for the device info, device operation log and employee info screens need the rows listed under a given tag, such as SDeviceInfoList, to check columns, row counts and order. Today they can only look for substrings.

The test helper class builds a request body. It wraps data in the CProcessDBData structure. Nothing reads an answer, so a test can only call contains on the whole response. That cannot tell which list a value sits in, how many rows there are, or in what order. The new tests for DeviceInfo, DeviceOPLogs and EmployeeInfo need those checks.

I'll add a static method that takes the answer and a tag. It finds the text `{"TAG" : [` and cuts it off at the next `]}`. Inside that span it matches every `{"data" : "..."}` entry and returns the quoted text. The pattern allows escaped characters, so an escaped quote does not end a match early. If the tag is missing, I return an empty list rather than failing, so a caller can assert on size. I return the raw escaped text without unescaping. Callers split it on ##IDS## themselves.

Tests should pin down four things:
- the column count after the split,
- that a search returns exactly one row,
- the newest-first order of the operation logs,
- that a top type keeps only the newest 10.